The PIS verification step picks between Nepali and English message text through a helper that seems specific to one step, instead of the app-wide language selection on the state. Its messages should follow the same general translation path as the rest of the app, so language handling stays consistent and lives in one place.

In verifyPis, the fallback "PIS number not found" message and the two mismatch messages each go through whoStepTx(state, nepali, english). The mismatch messages blame the mobile number first and the father's name once d.needFather is set. The helper's name ties it to a single step, yet it only chooses one of two strings based on state. Wherever else it is used, that duplicates the general language choice. I'll call state.tx(nepali, english) directly with the same string pairs, so the user-facing text and the server-message-then-error-then-local fallback order stay the same.

Before this works, tx has to exist on the state type, probably as an extension or method. It must pick the language exactly the way whoStepTx did, or the shown language could shift. I also need to check other callers of whoStepTx, and only delete the helper once none remain. A test should set each language, trigger not-found, a first mismatch and a father-name mismatch, and check that each message comes out in the right language.